The home tab counters in the file-choosing view model are named by position (first through fifth count). Only a comment says which category each one holds. Callers such as the start screen and the clone test have to remember that "third" means images and "fifth" means videos. Each counter should instead say by its name which category it counts, so the wiring is readable and harder to mix up.

Today FileChoosingViewModel has five positional LiveData fields, firstCount through fifthCount. loadData fills them from the sizes of apps, documents, images, audio and videos, in that order. The only link from a field to its category is the comment above the fields. In StartActivity the observers read thirdCount to set SplashScreen.countsLoaded and fifthCount to trigger updateCounters. That hides the fact that these are the images and video counts. I'll rename the fields to appsCount, documentsCount, imagesCount, audioCount and videoCount. I'll keep the comment to record that they still follow the tab bar's first-to-fifth order. I won't touch the Controller fields (firstCountText and the rest), because they really are positional slots in the tab bar.

Nothing about behaviour changes. Each value is assigned from the same list, and the same observer still sets countsLoaded or calls updateCounters. Every caller has to be updated: the StartActivity observers and their comments, plus PhoneCloneTest, which polls until the first count is non-null and now needs to poll appsCount. A quick search should confirm no other code still refers to the old names. The existing test already pins the scan completing; compiling it against the new names is the main check.